The sequel's fighter hangar still builds on the old shuttle-docking base. The ships that use it, such as the Race 4 boss, now expect a hangar built on the shared carrier base that handles launch timing, crew cost and fighter counts. In that state the hangar doesn't fit with them. It should work on top of that shared base and keep its current behaviour. It starts at full health with 1000 points, gives out race-specific fighters when the ship's faction matches its race, and holds spawned fighters briefly before launching them.

Right now `Hangar` extends `ShuttleDocking`. It passes both ship and race to the super constructor and uses `this.race`, `spawnCount` and `maxHitPoints`/`hitPoints` from that parent. Other code is moving to `HangarBase`: `UnknownBoss` now declares a `Hangar fighterHangar`. `HangarBase` works off `ship`, `fighterCount` and the crew's `addCrew`, and each launch there costs one crew member and decrements `fighterCount`. So I rebase `Hangar` onto `HangarBase` rather than keep a parallel docking hierarchy. That way stored fighters and crew go through the same bookkeeping the base launch loop uses.

`HangarBase` takes only the ship, so I keep the race in a final field of my own. `spawnFighter` increments `fighterCount` instead of `spawnCount` and adds one crew with `addCrew(1)`. That mirrors `addFighter` in the base, so a later launch's crew cost balances out. The side check becomes `race.toSide()`. Health is set through `setHealth(1000)` instead of writing two fields. I still need to check that `setHealth` raises the maximum too, or the hangar won't really start at full health. The half-second hold in the update loop now compares `fighter.depth` against 0.5. The name is unclear, so I need to confirm that field actually advances with time since spawn on the new entity classes.

A test should check several things. A ship whose faction equals the race's side gets a `NewFighter`, and any other faction gets a plain `Fighter` of the ship's faction. Each spawn raises both `fighterCount` and the crew count by one. A new hangar reports 1000 health. A queued fighter stays in `hangarFighters` until its hold passes 0.5 and then is marked `Launched` and removed.